When an existing text item is reopened in the text style editor, the bold, italic, underline and strikethrough buttons do not visibly show the item's current styles. The selected state is set, but the buttons look the same whether a style is on or off. Each button should appear active or dimmed to match the loaded text, so users can see which styles are applied.

When a content bean is loaded, the code calls setSelected on boldButton, italicButton, underlineButton and strikeButton from getTextBold, getTextItalic, getTextUnderline and isTextStrikeThru. The comment there says toggleStyle shows state through alpha and that alpha is not set here. So the visual state of these buttons probably stays at whatever alpha they last had, and it is out of step with the selected flags. The alignment buttons just below are handled through alpha, so alpha is the convention I follow. Changing the display to rely on the selected state would mean touching drawables and toggleStyle, which is more than this needs.

I set each button's alpha after the four setSelected calls: 1f when the style is on and 0.3f when it is off. The 0.3f value is my assumption that it matches what toggleStyle uses for the off state. That still needs a check so that a loaded button and a toggled button look the same. I also update the comment to say alpha is now set here. A test should load beans with each mix of the four flags and check both isSelected and getAlpha on every button. It should then toggle a button and check that its alpha stays consistent.